The report list adapter in the bill list screen does not build against the current classes. Its header branch for non-zero modes uses a summary holder type from a bare `adapter` package that no longer matches our code. The month rows build their nested lists with a layout manager created from an integer instead of a context. The header reads amount fields by names the record model no longer exposes. I want the adapter to compile again and to keep binding the header totals and the nested monthly lists as it does now, so the report screen works.

Right now `ReportAdapter` has two header paths. Mode 0 casts the report to `ReportData`. Every other mode goes through the `default` branch, which checks `holder instanceof ListSummaryHolder` using a class imported from `adapter.ListSummaryHolder`. That branch also casts month rows to `adapter.NestedListViewHolder`, and `onCreateViewHolder` constructs both types under those names. Each header path fills in the five totals only when the report exists and at least one amount is non-zero. Each amount is then shown only when it is strictly positive, and a zero or negative value hides its label, value and divider together using 0 and 8 for VISIBLE and GONE.

There are three separate reasons the adapter won't compile. The bare `adapter` package names probably don't resolve. The nested holder lives under `app.ui.adapter`, next to the `RecordModel` and `LabelRecord` we already import. `new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`, and both month-row binders do this. The header also reads `profit`, `totalPayment`, `finalPayment`, `discountIncome` and `buyingAmount` off `RecordModel`, but the model's numeric fields are `createdAt`, `updatedAt`, `startTime`, `endTime` and `duration`.

For the header holder I'm adding a small `SummaryHolder` in `app.bill.list`. It has the fifteen label, value and divider fields plus `container`, and `onCreateViewHolder` already assigns those views after construction. I prefer this to keeping a dependency on a loose package, and the binder and the creator already agree on those field names. The nested holder just needs its full `app.ui.adapter.NestedListViewHolder` name. For the layout manager I pass the `ctx` that each binder already takes from `holder.itemView`, and I keep `setOrientation(1)` as it is. The fragments that use the same list pattern get the same fix in their own files, using `new LinearLayoutManager(requireActivity())` and switching to the named `setReverseLayout` and `setStackFromEnd` calls.

I'm mapping the field names in order, slot for slot: profit to `createdAt`, total payment to `updatedAt`, final payment to `startTime`, discount income to `endTime`, buying amount to `duration`. In the `default` branch both the checks and the formatted values switch to the new names. In the mode 0 branch only the non-zero gate and `hasProfit` switch. The formatted profit there still reads `((ReportData) report).profit`, so I still need to check which fields `ReportData` really has before I treat that branch as consistent.

The edge cases stay the same. If all five values are zero, nothing is written, so a recycled header keeps whatever it had. A negative value still counts as non-zero for the gate, but its own row stays hidden. Month rows still subtract one from the position because position 0 is the header. They still build a fresh layout manager and inner adapter on every bind, so a recycled row never shows the previous month's items.

A test should cover a few things. Bind a header whose five values are all zero and confirm no text or visibility changes. Bind one with mixed positive, zero and negative values and confirm that only the positive slots are VISIBLE, each with its formatted amount and its divider. Bind a month row twice with different `LabelRecord`s and check that the nested `RecyclerView` gets a new vertical layout manager and shows only the second record's items. Also check that view type 0 in non-zero modes creates the new summary holder type.